InputEditText and several other views, adapters and activities do not use the project's generated `com.solnevel.lottery.R` class. They reach layouts, ids, strings, colors, drawables, styles and styleable attributes through separate hand-kept holder classes such as `ColorIds`, `IdRes2`, `LayoutRes2`, `StringRes2`, `DrawableRes2`, `StyleIds` and `StyleableIds`. Those holders can drift from the real resources without anyone noticing. When that happens, a view can read the wrong attribute or show the wrong hint with no build error. All of these files should refer to resources through `R`, and the input field's behaviour should stay exactly as it is.

InputEditText currently takes every resource reference from the holder classes in the `gh` package. This covers the inflated layout and the five child views it looks up (the content layout, the edit field, the underline, the toggle and the clear button). It also covers the text appearance style, the hint strings for each input type, the two password icons, the three underline colors and the default text and hint colors. Most delicate is the styleable array and its per-attribute indexes, read in `readAttributes`. Every one of these values is only right if someone has copied it correctly from the real resources. The build has no way to confirm that `StyleableIds.inputEditTextHint` is the index of the hint attribute.

The fix is to depend on the generated `com.solnevel.lottery.R` and point each reference at its `R` counterpart. The `gh.*` imports go away. The styleable lookups become `R.styleable.InputEditText` plus the generated `_ieState`, `_ieInputType`, `_ieText`, `_ieHint`, `_ieTextColor`, `_ieHintColor` and `_ieStateEnabled` indexes. Those index names follow from the attribute names in the declare-styleable block, so I need to check they match that block exactly. The other references map one to one:
- `R.layout.viewInputEditText`
- `R.id.inputContent`, `inputEdit`, `inputUnderline`, `inputToggle`, `inputClear`
- `R.style.inputTextAppearance`
- `R.string.hint*`
- `R.drawable.iconPasswordHidden` / `iconPasswordShown`
- `R.color.*`

I could instead keep the holder classes and have them forward to `R`. That would leave a layer of indirection that adds nothing and is still easy to get out of step. Pointing straight at `R` lets the compiler catch a missing or renamed resource.

Behaviour has to stay identical. The defaults passed to the TypedArray getters do not change: 0 for state and input type, true for stateEnabled, and the default text and hint colors. When there are no attributes, every field still keeps its Java default. The order in `init` also stays the same: `context` is assigned before `readAttributes`, because that method and `setInputType` use it. In `onClick` the id checks are an if/else chain rather than a switch. That matters because the `R.id` values may not be compile-time constants if this code ever moves into a library module, and the chain keeps working either way.

The same move applies in the other files that use holder classes. SimpleGroupInfoView, RentalAdapter and GroupFeedListActivity need it for ids, layouts, drawables, colors, strings and the divider dimension. Some holders are still used there for arrays and paired ids: `ArrayRes2`, `ResIdsLarge` and `ResIdsPair`. Those should stay until they are handled separately, so I will only remove imports that become unused. Once everything is migrated, the remaining holder classes probably deserve a look to see whether they can be deleted.

A test should inflate InputEditText from XML with each of the styleable attributes set, and confirm the values reach the view. The state, input type, text, hint, hint color and stateEnabled should all come through. A regression there would reveal a wrong index. It should also cover these behaviours:
- Each input type gets its matching hint string.
- Only plain text gets the 20-character length filter.
- Clicking the toggle switches between the hidden and visible password types and swaps the icon.
- Clicking clear empties the field and hides the clear button.

For the states, the test should confirm that normal, focus and error use their own underline color, with a 1dp height for normal and 2dp for focus and error. It should also confirm that the error state clears the text when the field is of the password type.